The object in package kg that holds the profile's settings section and its row icon is named ComparisonUtils, which says nothing about what it does and misleads anyone looking for the profile settings UI. It should have a name that reflects the profile settings it provides, and every caller should keep working.

ComparisonUtils in kg holds settingsContent, which builds the theme row, the AI answer language row and the version row. It also holds resourceIcon, the icon used for those rows. Nothing in it compares anything. Its own doc comment already describes it as the profile's settings section, so the name is simply wrong. I am renaming the object to ProfileSettings. I am not splitting resourceIcon out into its own object, because both members belong to the same section and moving one of them would add churn for no gain.

A rename of a Kotlin object breaks every import and every qualified call to it. In ComposableWrapper, index 0 calls resourceIcon on the object, and every other index goes to VisibilityAnimations.optionalIcon. Only the import and the qualifier change there, and the branching stays the same. SettingsSectionContent and ProfileScreen call settingsContent, and they need the same edit to the import and the qualifier. After that I should search the project for any remaining references to ComparisonUtils. There is nothing new to test, since behaviour does not change. Compiling the project and checking that the profile screen still draws the same rows and icons is enough.